The appearance base class for men works but is hard to read. Several methods use one- or two-letter locals (a, c, f, z, a0, e0, f1, e, o), so following the umbrella, newspaper and helmet logic means tracing every assignment by hand. The umbrella code in updateItems also has explicit casts that add nothing. I want these locals renamed so each name says what it holds, and the redundant casts dropped. Behaviour must not change: visibility, mirroring and body attachment should work exactly as before. Clearer code makes the umbrella logic cheaper to review.

Today createArmature, rollUmbrella, updateNewspaper, updateItems and applyHelmet all work with terse locals. In createArmature the new armature is `a`. In rollUmbrella the sky precipitation is `c`. The newspaper bone is `f`. In applyHelmet the helmet container is `e`. updateItems is the worst case. `a0` is whether the umbrella is open and `z` is whether it actually shows. `e0` is the HandUmbrella bone and `f1` is whichever bone carries the umbrella display. `e` is the umbrella display container and `o` is that bone's default parent. A reader has to rebuild all of that before the early returns make sense.

Nothing is broken at runtime, so the need is purely readability. The names I'll use describe the values: armature, precipitation, newspaper, umbrellaOpen, showUmbrella, umbrellaHand, umbrellaBone, umbrellaDisplay, parent, helmet. I'm keeping the remaining short ones, such as the sitting index `i` in updateNewspaper and `d` in applyHelmet, because they are used only once or twice. I'm also leaving method names alone, since other code may call them.

In updateItems, `f1` is currently seeded with `e0 as Bone2` and later replaced with `umbrella as Bone2`. Both values come from findBone, and getDisplayData, getDefaultParent, getDisplayByPath and applyBody are then called on the result. Those casts are probably redundant because findBone likely already returns Bone2. So I'll assign umbrellaBone directly from umbrellaHand, then reassign it from umbrella, with no cast. If the compiler rejects that, I'll look at findBone's return type before touching the casts again. The casts to DisplayObjectContainer on display lookups stay, since those narrow a more general display type.

There is one scoping detail. Inside the getDisplayData branch I want to call the default parent `parent`, and after that branch the same default parent is fetched again for the body check. In Kotlin the first `parent` lives only inside the if block, so declaring a second `val parent` afterwards compiles without a clash. Both hold the same value, umbrellaBone's default parent. I'm keeping the two lookups separate rather than hoisting one, because hoisting would change when getDefaultParent is called and its cast is evaluated. I also have to keep the order of the early returns exactly as it is. Return if there is no HandUmbrella bone. Return if the umbrella display already has a body. Return if the parent already has a body. Otherwise call applyBody with umbrellaBone and umbrellaDisplay, where umbrellaDisplay may be null.

The flip logic in createArmature stays identical. Front, Back and SitFront are not mirrored, and every other name gets scaleX negated. handSide is still computed from the created armature. In rollUmbrella, rainVisible is still precipitation.isRain() combined with a random float below resolveDensity(). The hand and newspaper branch is unchanged: if the umbrella hand bone exists it is hidden while the umbrella shows; otherwise, for SitFront, ForearmRight and ShoulderRight are hidden instead.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For updateItems, the cases are these. The umbrella is open and canTap is true, so the umbrella bones are visible and the hand is hidden. Either condition is false, so the reverse holds. A SitFront armature without the hand bone toggles the right forearm and shoulder. applyBody runs only when neither the umbrella display nor the parent already has a "body" child, and calling updateItems twice attaches the body only once. A quick check on createArmature's mirroring for a side-facing name versus Front also covers the renamed local there.